The test helpers that tap list rows and read row texts force their own layout on the RecyclerView, a fixed 1080-wide box up to 1920 high. For rows it can't lay out, the tap helper builds and binds a detached view holder. The tests then exercise views a user could never reach, and they pass even when the real screen leaves a list with no room. Tapping and reading should go through the screen's own layout and scroll to off-screen rows. A tap that can't reach a row should fail with a message that says why.

Today tapRow measures the list at an exact 1080 wide and at most 1920 high, then lays it out itself. When findViewByPosition still returns null, it casts the adapter unchecked, creates a fresh view holder and binds it. It then clicks that holder's itemView, which is attached to no window. rowTexts does the same with an exact 1920 height, and a test in another file has its own copy of tapRow's measure and layout. So every check goes around the real layout. A list squeezed to zero height at the bottom of a long screen looks fine, and a click on a detached view proves nothing about what a user can do.

I'll stop overriding layout. Each helper will instead let the main looper run for a short time with advance(Duration.ofMillis(20)), so the activity's own layout pass positions the list. If the row isn't laid out, tapRow calls scrollToPosition, advances again and looks up the row a second time. This copies what a user does, and it needs no unchecked cast. I'm dropping the detached-holder fallback instead of keeping it as a last resort, because keeping it would hide exactly the failures I want to see. If the row is still missing, I throw an AssertionError that names the list's resource entry, the position and the list's width and height. A zero height then points straight at the layout problem.

The tapSelect helper in the other test needs the same change. Tests that relied on the forced 1920 height may now fail on Robolectric's default screen. That's the point, but each one still needs a look to tell real layout bugs from setup problems. The tests should pin down that an off-screen row is reached by scrolling and that an unlaid-out list fails with the descriptive error.